Across the app.bridge code and related classes, NavHostFragment is imported under an opaque alias, c_2, and navigation calls read as c_2.e(fragment). That makes navigation code hard to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

Today SaleListing's file imports androidx.navigation.fragment.NavHostFragment as c_2. It obtains the nav controller with c_2.e(fragment) and navigates with ActionHomeToProductListing carrying a ProductListingState. The alias carries no meaning, so a reader can't tell it is NavHostFragment without checking the import. A search for NavHostFragment also misses these call sites. Nothing depends on the alias name itself, so the fix is simply to drop "as c_2" and write NavHostFragment.e(fragment).

The same alias shows up in many sibling classes: ProductListHeadingListing, LatestArrivalsListing, PopularProductsListing, EventDispatchAdapter, ClickDispatcher and SwitchTask. They all need the same rename so the codebase stays consistent. SwitchTask also aliases ActionOnlyNavDirections as a_2, and that alias goes too. I need to check that no file already imports another NavHostFragment under that simple name, which would make the unaliased import clash. I keep the e and navigate calls as they are. The rename is purely textual, so a clean compile plus the existing navigation tests should confirm the behavior is unchanged.